The registration screen for uploading photos through the image picker loses track of which photo slot the user is filling. This happens when Android destroys and recreates the activity while the picker is open, so the returned image goes to the wrong place or gets dropped. The selected slot should survive recreation.

RegistrationMessageActivity extends BasePickerActivity and keeps a `type` string that probably records which photo slot the user tapped before it launches the picker with `forResult(188)`. The picker is a separate screen, so the system can kill this activity in the background and recreate it. When that happens, `type` comes back as its default. The result handler then can't tell where the picked image belongs. The same pattern exists in BarRegistrationActivity, RentIdentityActivity and PostIdentityActivity, so they need the same fix.

I'll save `type` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, calling super in both. `onRestoreInstanceState` runs after `onStart`, and I expect it to run before the pending activity result is delivered, but that ordering still needs a check. Keeping the restore out of `onCreate` means I don't touch the existing setup there. A null `type` just round-trips as null. To test, turn on "Don't keep activities", pick an image, and confirm it lands in the chosen slot.